Every MVP model class casts `RetrofitManager.service` to `ApiService` before calling an endpoint, and each one imports `ApiService` only for that cast. This adds noise across the model layer. Callers should be able to use the service directly, with the redundant casts and imports gone.

Each model's methods, such as `SupplierOrderAfterSalesModel.getData`, currently read `(RetrofitManager.service as ApiService).index(accessToken)`. The cast exists because `service` is probably not declared with the `ApiService` type in `RetrofitManager`, so callers have to narrow it by hand. That repeats the same cast in every model and every method. If the type were ever wrong, it would fail at runtime instead of at compile time. The cleaner approach is to have `RetrofitManager.service` typed as `ApiService` at its source. I still need to check that declaration and make sure it changes accordingly.

Once that is settled, each call becomes `RetrofitManager.service.index(accessToken)` and the `ApiService` import goes away. The same edit applies to the sibling models: SupplierOrder, Splash, ZGHome, TaOrder, TodayTask, StaffManagement, ShopDetials and the rest. Endpoints, parameters and return types stay identical. A compile check is the main test. A light test asserting that `getData` still delegates to `index` with the token unchanged would also help.